After logging in, an account has no QR code until the "my QR code" screen asks the server to refresh it. Anything that needs the member's or friend code before then sees it empty. The account's current QR code and its time should be available straight from login.

The login success branch in LoginManager reads the reply fields in order: moloid, points, service id, server time, a flag byte, moloKey and publicID. After that it sets the server time and initialises the SelfManager paths. It never touches qrcode or qrcodeTime on the user info, so those stay empty until refreshQRCode runs and its answer comes back. The login reply now carries the current QR code and its time right after publicID. I read them there into getMyUserInfo().qrcode and qrcodeTime, and I extend the field-order comment to match. Asking for a refresh automatically after login would also fill the code, but it costs an extra round trip, and as I understand it, it would hand out a new code instead of the account's current one. The reads have to sit exactly after publicID, because everything in the packet is positional. The server side probably needs to write the same two fields, and that still needs checking.

The tests should stop calling refreshQRCode and waiting. They should instead assert that right after sign-up the code is 16 characters long. They should check that a second account on the same device gets a different code. They should also check that the QR screen shows the login code before any refresh.